On another user's profile screen, following is broken in two ways. When the two users follow each other, the page shows the follow button and not "已关注". Tapping the button sends the opposite of what the user meant: a follow request when they want to unfollow, and the reverse. The state shown should match the real relationship, and a tap should toggle it correctly.

Today HisDetailActivity treats only the exact followStatus value "follow" as followed. A mutual follow comes back as "followEachOther", so it falls through to the unfollowed branch and tvHisDetailToFollow is not selected. The click handler then calls the presenter's following with "yes" when the button is already selected and "no" otherwise. That is inverted: a selected (followed) button should send "no" to unfollow, and an unselected one "yes". FansAdapter has the same inversion and needs the same swap. I'll accept both status values explicitly and leave every other value showing the follow button. I won't read the status more loosely, such as "anything not unfollowed", because other status strings may exist.

Edge cases: with "followEachOther" the button starts selected, so the first tap must send "no". How the button updates after the response still needs a look in the presenter callback. Tests should pin down both displays, followed and unfollowed, and the "yes" or "no" the server receives for each starting state. That covers the profile screen and the fans list.